The wait-for-payment order list can crash if the user leaves the screen during a pull-to-refresh or load-more. A delayed callback still fires after the view is gone and touches the list. Leaving mid-refresh should not crash the app.

In WaitPayOrderFragment, pull-to-refresh and load-more each post a delayed Runnable through a new Handler. The refresh one calls orderMultipurposeRequest.getMyOrderAllRequest and then freshOrderList.stopRefresh(). The load-more one calls freshOrderList.stopLoadMore() after 2000 ms. If the fragment's view is destroyed before the delay ends, freshOrderList is probably cleared (for example by view unbinding), so the callback dereferences null and throws. Cancelling the pending runnables on destroy would be cleaner, but these handlers are anonymous and not kept anywhere, so that is a larger change. A null check inside each runnable is the smallest fix.

For refresh I return early when freshOrderList is null, which also skips the network request. That request uses getContext(), which is probably unusable after detach. For load-more I just guard the stopLoadMore call. A test should leave the fragment before each delay ends and confirm there is no crash and no order request.